In RCMediaCodecVideoRenderer, the list of extra devices that need the output surface workaround is held in a variable named just "v". That name hides what the list is for. Give it a descriptive name so the workaround check reads clearly and is easier to maintain, without changing behaviour.

The method builds a list of device identifiers that need the set-output-surface workaround, beyond the ones the super class already knows. It then sets deviceNeedsSetOutputSurfaceWorkaround by checking whether Util.DEVICE is in that list, marks evaluatedDeviceNeedsSetOutputSurfaceWorkaround as true, and returns the result. The list itself is fine. The problem is that it lives in a one-letter local "v", so a reader has to scroll past the whole list of names to the contains call to work out what it is for. I'll rename it to workaroundDevices, which matches the comment above it.

This is a pure rename of a local variable. Only the declaration and the one contains call use it, so nothing outside the method is affected. The entries stay as they are, and so does the exact, case-sensitive match noted in the comment. No test needs to change. Existing behaviour, meaning whether a listed device string turns the flag on, should still hold.